Two lifecycle and error-handling gaps in the responder screen. After the view is destroyed, a pending timeout callback can still fire. The background lock-release work reports success even when the server rejects the request. Both should stop: no timeout after teardown, and a rejected release should count as failed.

In onDestroyView I cancel the coroutine timeout via cancelTimeoutJob and unregister the incident and countdown consumers. Nothing clears timeoutRunnable from timeoutHandler, so a posted runnable can still run against a fragment whose view is gone. I remove its callbacks right beside cancelTimeoutJob in the teardown. I don't fold this into cancelTimeoutJob, because I'd first need to check its other callers to be sure they also want the runnable dropped.

In the release worker, releaseApi.releaseLock returns a response. A non-successful HTTP status probably does not throw, so today only an IOException fails the work. An error status falls through as if the release worked. I keep the response and return Result.failure() when isSuccessful is false, the same as the IOException path, which also ends in failure without a retry. Tests should check that an error response makes the worker fail, that a successful one behaves as before, and that the runnable does not run after the view is destroyed.